The QC upload result handler does not match the fragment it works on. It reads and writes a pending quality-standard field under a name the upload fragment does not declare, so the module does not build. Picking a quality standard or a commodity should again update the fragment and the inspection as before.

When a quality standard comes back, ActivityResultHandler reads the KEY_STANDARD_ID extra into fragment.qualityStandardIdPendingValue. It then sets the label and copies that value into fragment.qualityStandardId and viewModel.qcInspection.qualityStandardId. When a commodity comes back, it nulls the same field. QcUploadFragment declares this state as pendingQualityStandardId, and the fragment's launcher now calls ActivityResultHandler(this, 1).onActivityResult directly. So the handler is live code that refers to a property that does not exist. I could add a second property on the fragment under the old name, but that gives one piece of state two names that could drift apart. Pointing the handler at the declared property is cleaner. The rest of the handler's behaviour, including the !! on the extras, stays as it is.

Other call sites have already been aligned the same way. The dialog and button listeners use activityResultLauncher. The CID state events are GetCIDList and GetCIDDetails. The button listener's commodity and variant fields need a look as well. A test should check two things. After a standard result, the fragment's qualityStandardId and the inspection's qualityStandardId both equal the returned id. After a commodity result, the pending id is null and the label shows the select-standard hint.